The check for whether the current user has already been recorded as having videoed an anchor gives false positives. A record for one anchor can match a longer record for a different anchor or user, so the pair is never appended. The anchor header's bottom mask also stays hidden after the profile images load.

Each record in videoed_anchor_ids is the anchor id, then the user id, then "#", and all records are concatenated into one string. The guard checks whether that string contains the anchor id plus user id with no boundaries. So anchor 2 with user "345" matches inside an existing "12345#" record, and the new pair is skipped. I want whole-entry matching. Splitting on "#" would work, but the cheaper fix that keeps the existing format is to put a "#" in front of the stored string and wrap the needle in "#" on both sides. That anchors the match at a record start and end. The first record has no leading "#", which is why the stored string needs one. An empty store becomes "#", which matches nothing. The write path stays the same. A test should cover the "12345#" case against "2345".

Separately, in the block that fills anchorImgAdapter from the bean, I make headerBinding's ivBottomMask visible once the images are added. It is probably hidden until data arrives, and that needs a look in the layout.